The service package's runtime-mode class and wake-lock helper have meaningless names (a_2, b_2, a_3, d(), g(), a()). Heartbeat, session receive and reconnect code is hard to read and review. Callers should read as what they do, with behavior unchanged.

In HeartbeatManager, the heartbeat runnable checks `com.tencent.wns.service.a_2.d()`, which returns true when the mode is Foreground. When that check is false, it takes a 1000L wake lock through `b_2.a().a(context, 1000L)` and later hands the taskId back through `b_2.a().a(taskId)`. The taskId stays -1 in the foreground case. Nothing is broken here. The overloaded single-letter names simply hide that one call acquires and the other releases. I'm renaming a_2 to RuntimeState, d() to isForeground(), g() to getMode() and the enum a_3 to Mode. b_2 becomes WakeLockPool, with getInstance(), acquire and release.

This is a rename only. The condition, the 1000L duration and the release of -1 must stay exactly as they are. The same rename has to reach Session (onRecv wake lock and the error-code mapping), Reconnector (heartbeat background flag, reportOpenSession) and ServiceAccount (formerly f). I still need to check the remaining references to b_2 for any other callers. A test should confirm that a background heartbeat acquires and releases once, and that a foreground heartbeat releases -1.